Several video-sharing and quality classes use meaningless local and parameter names such as uri2, iPath, str, str2, i and i2. These make the code hard to read and review. The names should describe what each value holds, and behaviour should stay exactly the same.

In ShareVideoConsumer the string form of the shared Uri sits in a local called uri2. That name suggests a second Uri, not the text that goes into the "mediaUri" map entry, so I'm renaming it uriString. The same tidy-up applies in the neighbouring classes. ActivityUriSupplier's iPath becomes uriString. The TargetVideoQuality and TargetVideoResolution constructors take label, width, height, originalBitRatePercentage and analyticsValue in place of str, str2, i and i2. MutedVideoResultListener's first parameter becomes requestKey. This is purely a rename. I'm not changing argument order or any field assignment.

I'm deliberately leaving the logic alone. The comment already notes that a null Uri throws at toString() before the null check is reached, and fixing that would be a behaviour change outside this task. The constructor renames need care so that each parameter still lands in the same field, since positions and types match across several ints and Strings. Callers use positional arguments, so they need no edits, but I'll check that it still compiles. There is nothing new to test. Existing tests of sharing and quality selection should pass unchanged.